Several screens register receivers for the app's own broadcasts, such as the auth-success and online-success events. Each one repeats the same check: register not exported on API 33 and up, and fall back to plain registration below that. The copies can drift apart. Registration of the app's own broadcasts should behave the same everywhere, with the version rule kept in one place.

Right now WebViewActivity checks Build.VERSION.SDK_INT >= 33 itself. On newer devices it calls registerReceiver with RECEIVER_NOT_EXPORTED for ACTION_AUTH_SUCCESS, and otherwise it uses the two-argument form. HomePostFragment has the same branch for ACTION_SUCCESS_ONLINE, but it registers on GBApplication.getInstance() and uses Context.RECEIVER_NOT_EXPORTED. VersionUtil already holds the Build-based helpers, so I'll add a static helper there that takes a Context, the receiver and the filter. I'm not using a base-class method on BaseActivity2, because the fragment registers through the application context, not an activity, and a Context parameter covers both cases. Once the branch is gone from each caller, its Build import goes unused and has to be removed.

Other registration sites in the project probably follow the same pattern and still need a look so they can call the helper too. Unregistering is not affected. A test should pin down the boundary: API 33 passes the not-exported flag, API 32 uses plain registration, and the receiver is registered on the context that was passed in.